The codebase has two near-identical HTTP result callback base classes, HttpResultCallback and HttpResultCallback2, used interchangeably by request callbacks across feed, voice room, game and SDK code. Having two bases is confusing and splits behaviour. All callbacks, including the game enter-config checks in GameCheckManager, should extend the single HttpResultCallback so there is one consistent callback type.

GameCheckManager subscribes to checkGameEnterConfig in two places, each with an anonymous HttpResultCallback2<JsonElement> that overrides onFail, and in the second case logs the code, message and data. Many other callbacks in the project, such as ReGetTokenCallback, FeedDeleteCallback, GameLoadedCallback and the Kotlin InteractionCallback, extend the same HttpResultCallback2. I want one base class. Making the remaining users extend HttpResultCallback is simpler than keeping a parallel base in sync. In this file that means changing only the type in those two subscribe calls. The onFail bodies stay as they are, since they keep the same signature of int, nullable String and nullable JsonElement.

Before I do this, I still need to check that HttpResultCallback has the same onFail and onSuccess contract as HttpResultCallback2 and is a valid subscriber for the scheduler-composed observable. Otherwise the overrides stop compiling or quietly stop being called. Imports have to change in every file that imports the old type by name. A test should check that a failure code such as 40002 still reaches onFail with the same errCode, errMsg and data as before.